The trade appeal screen has fallen out of step with the shared fragment base and the trade API it talks to. It still supplies its layout and loading indicator in the old way and implements an appeal callback that nothing needs any more. Its submit path also hands the server's raw reply straight to the code that handles success, so an appeal the server rejects can look like it went through. The screen should build against the current base fragment and show the usual loading dialog. A rejected appeal should go down the error path, while a successful one delivers only the payload.

Today `AppealFragment` implements `AppealCallback` along with the click, touch and long-click listeners. It supplies its layout by overriding a protected `getLayoutId()`, and it calls `showLoading()` before it builds the upload chain. That chain compresses the selected photos, builds multipart bodies for the reason and comment, and returns `tradeApi.complainTrade(...)` directly. The `SingleObserver<TradeComplainResponse>` therefore receives whatever the call emits. The call probably now emits a wrapper carrying a `success` flag and a `data` field. With no check in between, a reply with `success` false would reach the success branch.

I'll align the fragment with the base class. The layout comes from a public `getFragmentLayout()`, and loading uses `showLoadingDialog()`. I'll drop `AppealCallback` from the implements list and from the imports. The rest of this fragment and `TradeHelpActivity` still need a look for any remaining calls that go through that callback. For the reply, I'll map the `complainTrade` result inside the `flatMap`: throw `ResponseException` when `success` is false, otherwise pass on `data`. I keep it there rather than in the observer so a failed appeal lands in `onError`, which already ends the loading state and reports errors. That means the same path the photo-compression failures take, and the observer only ever sees a real `TradeComplainResponse`. The existing scheduler and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition stay as they are.

The appeal presenter is added empty, since the fragment still submits through `TradeApi` itself. A test should cover three cases. A reply with `success` false must reach `onError` as a `ResponseException`, not `onSuccess`. A successful reply must deliver its `data` to `onSuccess`. And the loading dialog must be dismissed on both paths.